The coroutine bodies across the app import continuation, suspend-lambda, function, scope and Unit types from a scattered set of local package aliases (app.coroutines, x7, R7, functions, app.shortarray and others) instead of the real Kotlin standard library and kotlinx.coroutines types. They should all use the standard types, so the code is consistent and compiles against the actual runtime.

Right now MetaLoadingCoroutine extends SuspendLambda from x7 and implements Function2 from functions. It takes Continuation from app.coroutines, CoroutineScope from R7 and Unit from app.shortarray, and it returns Unit.a from both invoke and invokeSuspend. Other coroutine classes pull the same concepts from different packages again: F7, scopes, app.continuations, app.suspend, app.coroutines.internal. So one type has several spellings depending on the file. The fix is to point each of these at the canonical type. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The Unit singleton then becomes Unit.INSTANCE instead of Unit.a.

I keep imports that have no obvious standard counterpart, such as ResultKt, SuccessResult and W_2, because their real identity is unclear. The same rewrite has to happen in every coroutine class, including @Override comments that name the old Function2 package and any NoWhenBranchMatchedException import. The behaviour should stay the same, so a test only needs to confirm that invoke still returns Unit and that the view model's meta loading outcome is unchanged.